The app's Robolectric tests only build a bare Activity, so nothing checks that the real launcher entry point starts. That lets manifest or build-config mistakes slip through: a wrong launcher activity, a wrong app title, or a version mismatch. The tests should launch the real entry activity and confirm these basics.

AppTest currently builds a plain android.app.Activity through Robolectric.buildActivity and runs its resource-naming checks against that. A generic Activity tells me nothing about the app itself. It never touches the manifest's launcher declaration, so a broken entry point would pass unnoticed. I want the shared activity field to be built from io.dcloud.PandoraEntry, which is probably the declared launcher, so every test runs against the real startup path. That means PandoraEntry has to set up cleanly under Robolectric; if it pulls in native or runtime pieces, that still needs a look.

A new test should check four things. The launch intent the package manager resolves for BuildConfig.APPLICATION_ID names PandoraEntry. The activity title matches R.string.app_name. The package info's versionName and versionCode equal the BuildConfig values. Pinning these against BuildConfig rather than literals keeps the test correct across version bumps. The code uses `var`, so the test source level has to allow it. The separate R.id/layout/string/style imports collapse into a wildcard import. R.string is also referenced, so R has to resolve in this package, which probably needs a check.